This class imports several library types under short, meaningless aliases (t_2, z_2, I_2, v_2). Someone reading recover, the flow collect branch or the token check cannot tell which exception is thrown, which source type is taken or which precondition helper is called without going back to the import block. Even the doc comment on recover refers to the exception by its alias. There is also a one-line loadInAppConfig method that only forwards to loadTrackingConfig. The types should be referred to by their real names throughout, with no change in behaviour, and the duplicate config accessor should go.

At the moment the file imports NoBaseApkException as t_2, SoSource as z_2, Preconditions as I_2 and Ref.IntRef as v_2. The code then uses those aliases. recover takes an Array<z_2> and throws t_2 when the base apk is missing. The branch for case 13 builds a CountingCollector around a fresh v_2(). The token path calls I_2.checkNotNull and I_2.checkNotEmpty. None of these aliases resolve a name clash that I can point to. They only hide what the code depends on, and the KDoc on recover repeats the alias, so the comment explains nothing. Other files in the project use the same alias style, some with the same names, such as t_2, standing for different classes. That makes the aliases actively misleading across files.

The fix is to import each class under its own name and use that name at every site. The other option is to keep the aliases and give them readable names. I'm rejecting it because it would still add a second vocabulary for standard library and SDK types. Before dropping an alias I still need to check that the file has no other class or import named Preconditions, SoSource, NoBaseApkException or IntRef. If one exists, the plain import would become ambiguous. One trap is firebaseAuth.i_2 in the token code. It is a property on the auth object, not the I_2 import, and Kotlin is case-sensitive, so it stays exactly as it is.

loadInAppConfig only returns loadTrackingConfig(), and its comment points readers to that method anyway, so I'm removing it. Every caller of loadInAppConfig elsewhere in the project still needs a look, and each one has to switch to loadTrackingConfig. This class implements several interfaces, so I also need to confirm that none of them declares loadInAppConfig. If one does, removing the method would break the override. The matching alias cleanup in the cache helper and the configure task goes in alongside, so the naming is consistent across files.

Behaviour must not move, so a test should pin down the following. recover returns false when the file at sourceDir exists. When the file is missing, recover reports the message to BaseApkPathHistory and throws NoBaseApkException, with the same message text and the original UnsatisfiedLinkError as its cause. The case 13 collect path should still hand the block indices starting at 0 from a new IntRef. A null or empty token should still fail the Preconditions checks. A clean compile of the whole project covers any missed alias use or caller of the removed method.